The surface-scan UI class does not compile. It declares the same camera fields twice, and they refer to a camera type that does not exist yet. The class must build again, with the surface-scan cameras (main view plus off-screen views) defined in one consistent place.

SurfaceScanUI has a block of private camera fields right after the constructor: m_MainCamera and m_Camera1 through m_Camera4. Much further down, just before the view-menu builder, a second block redeclares m_Camera1 to m_Camera4 at the same level. If both blocks sit in the same class body, the duplicates alone stop compilation. All of them also use a CameraView type that is not defined anywhere, so the file fails regardless.

I plan to define CameraView properly as its own class. It will own a PMCanvas3D on a chosen screen, its View, and a detachable branch with a writable view-platform TransformGroup. The main view renders on screen; the others render off screen. I will then drop both stray field blocks rather than keep one of them. Before I delete them, I need to grep for any reads of m_MainCamera or m_CameraN. Whatever code ends up managing the cameras should hold them in one place. The screen index should be clamped to the available devices. A test should check that the main canvas is on screen and the others are not.